The video player test for a territory's live channel carries its own private polling loop, and it still has debugging leftovers: it routes Robolectric's log to standard output and prints the player manager's state. A new TV tab test needs the same kind of waiting, and each test should not reinvent it. I want the video player test to use a shared waiting helper that other tests can also use, and to run without the debug output, so that these end-to-end tests stay consistent and quiet.

Right now the video player test defines a private waitUntil. Until the condition holds, it advances the main looper in 20 ms steps with shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms of real time, and gives up after 20 seconds. It has to do both because the backend is real and runs off the main thread, while the UI work waits on the paused main looper. The test also sets ShadowLog.stream to System.out and prints the player manager's state. Both were debugging aids and now only add noise.

The new TvFragmentTest waits on Compose text and on a started activity, so it needs the same looper-and-sleep loop. Rather than copying the private function a second time, I'm relying on a top-level fr.telrobex.waitUntil that sits next to the existing installManifestProviders helper and import it in both tests. The shared version probably needs to keep the same semantics, meaning it idles the main looper and also sleeps in real time, or the player test may never reach STATE_READY. Whether a timeout leads to an exception or just returns still needs a look. In this test the assertEquals on the playback state that follows would catch a timeout either way.

With the loop gone, the Looper, Duration and shadowOf imports are no longer used. The test should still pin down the same things: exo's playbackState reaches Player.STATE_READY, and the current media URL starts with the backend's reunion live stream path plus a token query. No assertion changes here.